Sound lookups in WraithEntity, and in other entities, armor and procedures, wrap the result of the sound registry lookup in an explicit SoundEvent cast that does nothing. The cast is noise that hides the real call. Remove it everywhere without changing which sounds play.

WraithEntity's three sound overrides, m_7515_, m_7975_ and m_5592_, each look up a SoundEvent by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Since the registry is typed for sound events, getValue probably already returns SoundEvent, so the cast adds nothing. The same pattern appears in WondererEntity, the armor material's equip sound, and several procedures such as WraithEntityDiesProcedure, GhostwoodLogBlockDestroyedByPlayerProcedure and GuiMPProcedure. Some of those spell out the fully qualified net.minecraft.sounds.SoundEvent. I'll strip the cast at every site rather than only here, so the style stays consistent across the mod.

In files where SoundEvent was imported only for the cast, the import becomes unused and should go. WraithEntity still names SoundEvent as the return type, so its import has to stay. Behaviour doesn't change: the keys and the lookup itself stay the same, and an unknown key still behaves as it did before. A compile of the whole project is the real check. A quick in-game check that the wraith's ambient, hurt and death sounds still play would confirm nothing shifted.